The network clients and repositories (mortgage details, loan details, account rewards, wallet, EMT pending) use reactive types with unclear names, t_2 and v_2, and a factory call t_2.l, instead of the standard RxJava Single and SingleSource. ErrorDictionary is also imported from app.errors6 even though it is meant to come from app.scene, next to ErrorExceptionFactory. These clients should use the plain RxJava names and the right dictionary package. That makes their public return types readable for callers, lets them compile against the real library surface, and leaves error mapping behaviour unchanged.

MortgageDetailsClient's public methods, fetchMortgageDetails and createPrepaymentTransfer, return t_2 of the response type. Its handlers, mapError and mapPrepaymentError, return v_2 and build their result with t_2.l. mapError turns an HttpException into a MortgageDetailsResponseException carrying the first entry's code from the errors list, or an empty code if there is none, and passes other throwables on. mapPrepaymentError always replaces the failure with toError. These types are clearly meant to be RxJava's Single and SingleSource, so I am renaming them in signatures and imports. I am also switching ErrorDictionary to app.scene. The same rename has to run through LoanDetailsClient, AccountRewardsClient, WalletRepository and EmtPendingRepository, plus whatever else imports io.reactivex.t_2 or v_2, or the build breaks on mixed names.

I am keeping this to a rename and not rewriting how the handlers are chained. Each call site still goes through the api call followed by .s(...). That operator name is also unclear and needs its own look to confirm it resolves to the intended resume-on-error operator once the types are real. One spot in AccountRewardsClient still calls Single.l across a line break, so it has to be checked by hand. The factory call I am mapping t_2.l to is Single.just. That mapping needs verification. The handlers exist to replace a failure with another failure, so the factory probably has to emit an error, not a success value. Passing a Throwable into a SingleSource<? extends MortgageDetails> through a value-emitting factory probably does not type-check. I will confirm which Single factory t_2.l really corresponds to before I settle on it.

Tests should pin the current behaviour. An HttpException with errors yields MortgageDetailsResponseException with the first code. One with no errors yields an empty code. A non-HTTP throwable arrives unchanged. The prepayment path always surfaces toError's result, either a NovaErrorFromDictionaryException when the dictionary has an entry or a plain Exception. In every case the subscriber must see these as errors, not as emitted values.